The task that clears expired, unused ads is cluttered with defensive null checks that can never fire. It throws NullPointerException by hand if AdManager, the ad repository or the DAO is null, or if any loaded entity is null, and it calls AdInfoRepository.getInstance() only to test the result. It also fetches a second copy of the ad DAO for every row it deletes. The task should read plainly and use one DAO for both the query and the deletes. Behaviour stays the same: expired unused ads and their cached images are still removed, each delete in its own transaction.

Right now dealRetryTask gets AdManager.getInstance() and the AdInfoDaoImpl from AppDatabase. It throws NullPointerException if either is null, and does the same if AdInfoRepository.getInstance() returns null, even though the repository is never used afterwards. It then loads every row with useStatus = 0. For each one whose age in milliseconds is greater than expireTime hours, it hands a LocalImageClearTask to adManager.executor. It checks the repository again, asks AppDatabase for the DAO again, and deletes the row in its own transaction through that second DAO. The manual throws add nothing. If adManager were null, the later adManager.executor access would throw the same exception as soon as an expired row is found, so the guards only add noise. The repository lookup has no effect here that I rely on.

I drop the guards and the repository calls, and reuse the adInfoDao fetched at the top for beginTransaction, deleteAdapter.handle, setTransactionSuccessful and endTransaction. I keep the per-row transaction instead of wrapping the whole loop in one. The existing comment says one failed row should not roll back ads already removed, and I want to keep that. The query is still fully read into a list before the loop, so deleting through the same DAO does not interfere with the read. Images are still cleared on the executor, so files may briefly outlive their rows, as before.

The same cleanup belongs in the other places that call AdInfoRepository.getInstance() or TaskRepository.getInstance() only to throw on null or ignore the result. Those are InnerLoopManager, AdRepository and AdLoader, plus the unreachable configDao check in ConfigStore. I should still check whether any repository getInstance() sets up state other code depends on. A test should seed expired and unexpired unused rows plus a used row. It should then check that only the expired unused rows are deleted and an image-clear task is queued for each of them.